Request parameters in the main screen's version check, and across the app, are built with a class called `u` from `com.d.a.a` and filled with a method `a`. That reads as nothing. The code should use the HTTP library's own readable request-parameter class and its named calls, so a reader can follow how requests are built.

Right now `checkVersionUpdate` in MainActivity gets a `u` from `ApiClient.createParams("update")`, adds the appid with `params.a(...)`, and hands it to `ApiClient.sendRequest` with code 1. It is unclear what `u` or `a` are from the names alone. They are probably the async HTTP library's parameter class and its put method. I will write them as `RequestParams` and `put`, because that states the intent directly. I could instead keep the short name or wrap it in a type of our own, but either would hide which library we depend on and add nothing.

The rename only works if every caller moves together. That includes LawyerMainActivity, the fragments, the registration and agreement screens, and the tests that upload a `File` or pass string values through `put`. I still need to check that `ApiClient.createParams` and `sendRequest` are declared with `RequestParams`. I also need to confirm the library has `put` overloads for those value types. For `File` the overload probably throws a checked exception, so its callers must handle it. A test should confirm the update request still sends `appid` with the package name, and that an upload still delivers its file.